When I refresh the viewer, by button or F5, it highlights and shows whatever image sits last in the list rather than the newest one it just picked up. The list order need not match modification time, so the wrong picture appears. Refresh should select and display the newest image.

Today refreshAction and refreshKeyPressed both call model.loadLatestImage() and then select, focus and scroll to imageNames.size() - 1. That assumes the newest file always lands at the end of imageNames. It need not. The list's order probably comes from how the folder is read or sorted, not from modification time, so an older file can sit last. The selection listener set up in initialize then loads that entry, and the wrong image shows. The model already records which file it picked up in lastFileName, so the index I want is imageNames.indexOf(model.lastFileName). Searching by name is more direct than re-sorting the list or trusting its order. The javadoc's "last list entry" wording needs correcting too.

ImageWatcher uses the same size() - 1 idiom in its Platform.runLater block. It needs the same fix, using its own lastFileName. An edge case: if the name is missing, indexOf gives -1. I still need to check what select(-1) does, though it probably just selects nothing. A test should put a newer file in the folder that does not sort last, for example NEW.JPG next to old.jpg. After F5, refresh and a watcher pickup, it should assert that the selected name and the colour shown in mainImageView match the newest file.